The shared helper class in androidx.lifecycle is called c0_2. The name gives no hint of its purpose, even though many call sites depend on it for the country code, the text font, the sound keys and the shown-screen id. Callers across the app should refer to it by a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In this banner class, starting a load creates a fresh AdUnitIterator so the walk begins at the first unit again. It passes the activity, config, statistics provider and c0_2.countryCode(activity). Nothing is wrong with that logic. The problem is that c0_2 tells a reader nothing about what it holds. The same class is also used for textFont, allSoundKeys and the shownScreen field in fragments, adapters, pickers and the sound player. The name to use is AppState, since the class mostly holds app-wide state and lookups.

I'm renaming the class itself and not wrapping it in a new facade, because a wrapper would leave two names for one thing. The rename means every importer has to change together: TelvoZoLoader, the countdown views, the fragment changers and more. The appcompat helper j_2 gets the same treatment and becomes AppSupport. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover c0_2 references. Banner loading should still pass the same country code.